The permission-failure handling in Screen2's event dispatch paths is hard to read. It uses a temporary boolean and a ternary to express a plain "same component and the event is PermissionNeeded" condition, and a comment has to explain what it means. The check should read directly, with the same behaviour, so future edits to this error handling are less error-prone.

In both places where a PermissionException is caught, once in dispatchEvent and once in the method that returns nothing, the code sets a local x to whether this == componentObject. It then evaluates x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the ternary yields false. When x is true it yields the IsEqual result, and IsEqual.apply is only called in that case. That is exactly a short-circuiting this == componentObject && IsEqual.apply(...). The leading comment in dispatchEvent exists partly to decode this form.

I'll replace both occurrences with the && expression. Short-circuiting keeps IsEqual.apply uncalled when the component isn't the form, so evaluation order is unchanged. I'll drop the local x and shorten the comment to the rule itself: a form-raised PermissionNeeded goes to processException, and anything else goes to PermissionDenied. The second method's comment already points back to dispatchEvent and stays as it is. A test should cover three cases: the form raising PermissionNeeded reaches processException, the form raising another event reaches PermissionDenied, and a different component raising PermissionNeeded reaches PermissionDenied.